The clock-in flow has no way to ask a shift how it was picked (through an assignment, as a shift of its own, or by store), whether geofencing applies to it, or whether the current time falls in the last few minutes before its clock-in deadline. The shift model should answer these questions so callers can decide how to clock in and when to warn.

ShiftResponse carries the raw pieces: a nullable assignment, a Long id that is 0 when there is no shift of its own, isGeofenceEnabled (default true), and limitToClockIn. Callers would otherwise rebuild the same checks each time. I'll add a small enum with three cases and a getShiftClockType() that checks in a fixed order: assignment first, then a non-zero id, else customer/store. A shift with both an assignment and an id therefore counts as an assignment. shouldGeofence() just returns the flag for now, so callers have one place to ask if the rule grows later.

For the deadline window I compare System.currentTimeMillis() against an inclusive range from limitToClockIn minus minutes in milliseconds up to limitToClockIn itself. I use a Long multiplier so the millisecond value is computed as a Long. The method takes the shift as an argument, and that shift, not the receiver, supplies the deadline. This is probably what callers expect, but I'll check that when wiring it up. Tests should cover both ends of the window, a time just past the deadline, and each branch of the clock-type order.